The Cocoa dialog wrappers and the bundled Foundation proxies live under the org.telvitra package and call Telvitra.createClass. They need to move over to the org.rococoa library and its Rococoa entry point, so that the project builds and runs against Rococoa as the Java–Objective-C bridge.

Today NSAlert, like NSSavePanel and NSOpenPanel, imports NSClass, NSObject, RunOnMainThread and NSString from org.telvitra. It builds its CLASS proxy with Telvitra.createClass("NSAlert", NSAlert._Class.class). The Foundation interfaces (NSArray, NSURL, NSDate, NSData, NSInvocation and others) are declared in org.telvitra.cocoa.foundation. The goal is to depend on org.rococoa instead. These are the same bridge concepts under a different package and class name, so I do a straight rename rather than add an adapter layer that keeps both names alive.

For NSAlert this means swapping the five imports to org.rococoa, calling Rococoa.createClass, and updating the javadoc that credits Telvitra with main-thread dispatch. The Objective-C class name string and the @RunOnMainThread annotation stay as they are. The Foundation interfaces move into org.rococoa.cocoa.foundation, and the demo class's imports follow. A smoke test should check that CLASS resolves and that runModal still dispatches on the main thread.